Every session controller is meant to reread its state when the meeting client changes and when its session is joined. Today that only happens if each subclass remembers to ask for it, so a controller that forgets never hears of those events and can show stale allowed actions. Every controller should track them automatically.

Right now SessionController.initialize only calls updateState. Following the client is hooked inside addJniListeners: it always registers updateOnClient, and registers updateOnSession only when a subclass passes session = true. Every subclass I can find passes session = true. HoldSessionController and SoftPhoneRecordSessionController override initialize solely to call addJniListeners(session = true). The flag is effectively mandatory but written as optional, and a controller that never calls addJniListeners gets no client or session updates at all. So I'll move both registrations into the base initialize, ahead of updateState, and drop the session parameter from addJniListeners. It stays as the opt-in for attendee, voice, video, screen-sharing and attribute events. HoldSessionController and SoftPhoneRecordSessionController can then lose their initialize overrides, and AttendeesSessionController's bare call goes away.

Every caller has to drop the session argument, or the build breaks. ChatSessionController registers its own jniSessionControllerListener separately, and that stays as it is. I still need to check that destroy in the base class removes updateOnClient and updateOnSession without depending on which flags were passed. A test should check that a controller that never calls addJniListeners still rereads its state on client and session events.